The zone query code calls the query builder and its property conditions through single-letter methods such as a, c, d and g. The same name does unrelated jobs: one overload adds a where clause, another sets a limit, another builds the query, and a property's a(...) can mean either "equals" or "in" depending on the argument type. That makes the filters in MeasureZoneManager hard to read, review and change without mistakes. The queries should use the readable query-builder API names, with every query returning exactly the same rows and having the same side effects as today.

Right now every query in this manager is built from single-letter calls. qb.a(condition) adds a where clause, qb.a(1) sets a limit, qb.a() builds the query, qb.c(...) ORs conditions together, qb.d() builds a delete, and qb.g() lists results. On the property side, a(value) means equality, a(collection) means IN, and in queryZones the path criteria use a(pattern) for LIKE. The only thing that tells the reader which one runs is overload resolution. That is why (Object) casts are scattered around, for example on Zone_uuid, Region_uuid and Category_key: they force the equality overload instead of a collection one. Nothing is functionally broken. The code is just close to unreadable, and one wrong argument type could quietly turn an eq into an in.

My plan is to map each call to its named counterpart one for one and leave the logic alone. Where clauses become where, OR groups become whereOr, limits become limit, and joins become join. Property conditions become eq, in and like. qb.a().b() becomes build().list() and qb.g() becomes list(), so the two existing shapes stay as they are and I don't merge them. The delete in deleteZonesByTaskIds becomes buildDelete().executeDeleteWithoutDetachingEntities(). That bulk delete skips cached entities, so the detachAll() call right after it has to stay. I'm keeping the (Object) casts too. They are harmless with eq, and removing them could change which overload gets picked.

I could wrap these queries in a small helper layer, or go further and collapse the repeated "limit 1 and check size" pattern into a count. I'd rather not. A pure rename is easy to review line by line against the current behaviour. Switching something like hasConflictResult to count() would change the SQL that runs, and that is a separate decision.

A few spots need care. queryZones splits its path criteria into one, two, or more than two conditions, because whereOr takes two fixed conditions followed by varargs. That branching stays the same and only the method name changes. In getZonesWithConflictResults and the squad branch of queryZones, the join itself becomes join(...), but the condition applied to the join result is still written as .a(...). IssueManager calls .where on its join result, so this chained call probably needs a look as well. I'll also make sure Conflict_flag.eq(true) and the Upload_flag eq(1)/eq(2) OR in getUploadPendingZones keep their exact semantics.

The same single-letter style shows up elsewhere, so I'll apply the same mapping there. In MeasureZoneResultManager, the nested and() groups inside whereOr in getUploadableByTaskId and the count() in countByZoneUuid need converting. IssueManager's filter uses notEq, in, isNull and whereOr. PollingIssueServiceImpl uses buildCount().count() and list(), and in Kotlin the in condition has to be written with backticks. Other callers of these builders should probably be checked for leftovers.

Tests should pin down that behaviour is unchanged. queryZones with one, two and three path prefixes should return the same zones. The limit-1 existence checks should still report true and false correctly. getUploadPendingZones should return only flags 1 and 2 for the task. findZone should return a zone only when its upload flag is 0. deleteZonesByTaskIds should remove the rows, leave their results in place, and leave no stale cached zones afterwards.